The backup list test walks through the whole backup dialog sequence itself, borrowing public helpers from the backup package's test steps. The same click-through now lives in two places, and it hands back nothing, so the list test can only check the app info against a backup name. I want the list test to use its own package's backup helper and get back the folder each backup wrote. The backup steps helper should then be used only inside its own package.

Right now BackupSteps is a public final class with public startAndName, shown, ok and backupRoot, and BackupListTest imports it. Its private backUp method selects the apps, picks data type 2, then calls startAndName, accepts dialog 4, calls ok on 5, and dismisses 26 with the negative button. Backups.make, in the list test's package, already runs that same start → 3 → 4 → 5 → 26 sequence and returns the backup folder. It just sets data type 2 when asked for apks and does the select-all first. So I split the dialog part of make into a run method that works on whatever is already selected and takes name, password and copyToCard. make calls it after its own setup, and backUp calls run with a null password and no copy to the card, then returns the folder.

Once nothing outside its package uses BackupSteps, I drop its public modifiers. The class and those four methods become package-private, so the backup package's step helpers stay local and cannot quietly become a second shared path again. Other users of BackupSteps inside its own package still need a look, though they should compile unchanged. In the list test, assertLastBackup takes the returned File rather than a name. The test keeps each backup's start time as firstStart and secondStart, and checks that Notepad shows the second backup and Weather the first.